The core package has a scatter of overlapping helper objects: AppUtil, AppVersionUtils, StatusBarUtil, StringUtils2, TextSplitUtils and others. Callers have to guess which one holds version, device-model, status-bar or text-splitting helpers. These should live behind one consistent AppUtils entry point so every caller uses the same helpers.

In ProtocolDialog, the code hides the privacy-policy links on one device. It checks AppUtil.getDeviceModel() against "LIO-AN00" and leaves the empty branch unspanned when it matches. The cause of the wider problem is duplication. AppUtil, AppVersionUtils and StatusBarUtil each carry version or status-bar helpers, and StringUtils2 and TextSplitUtils both provide splitByLength. I am folding these into AppUtils with shorter names, such as appVersion and statusBarHeight. I considered keeping AppUtil as a thin alias, but that would keep the confusion in place. So I am renaming every call site instead.

This dialog only needs the import and the single getDeviceModel call moved to AppUtils, and the device check keeps the same string. The rest of the callers still need their own edits in the same pass, or the build breaks. A test should pin down that the links stay unspanned on "LIO-AN00" and stay spanned on other models.